The default per-minute gold price for voice calls is read from a shared constant named maxRetryCount. The name suggests a retry limit and has nothing to do with call pricing. Readers could misread the billing defaults, and someone could retune retries and change call prices by accident. The default price should come from a clearly named value, with the same behaviour as today.

CallManager sets voiceCallGold from AppConstants.maxRetryCount in two places: the field initialiser and the reset path, whose comment says the reset goes back to the same default the field starts with. CallInviteMessage.decodeJSONObject, TalkDetail.getVoiceCallGold and CallPriceHelper.getCallPrice fall back to the same static. Its value is 10. The trouble is only the name, which ties pricing to what reads as a retry setting. I am renaming the static to defaultVoiceCallGold and keeping it a mutable static int with value 10, because the class comment says these statics may be changed at run time and readers see the current value. Adding a separate constant and leaving maxRetryCount in place would leave two names for one value, and they could drift apart.

Every reference has to change together, so I still need to search the project for any other use of maxRetryCount, including actual retry logic, because a plain rename would break it. I also update the comment in CallInviteMessage. A test should pin down that the CallManager default after reset, the optInt fallback for a missing key, and the null fallbacks in TalkDetail and CallPriceHelper all equal defaultVoiceCallGold. It should also check that a no-arg CallInviteMessage still holds 0 until it is set or decoded.